When a user taps agree or refuse on a friend-request message in chat, the message is marked as answered straight away, before the server replies. If the request fails, both buttons stay disabled for good, even after the chat is reopened, and the user can never answer that request again. The message should count as answered only once the request succeeds. A failure should offer both buttons again. Separately, a friend message whose type is null currently crashes when it is bound. It should instead fall through to the default display.

Today both click handlers call `controller.agreeFriendRequest` or `controller.refuseFriendRequest` with `RongFriendProvider.this` as the callback. They disable `bt2` and `bt3` and then, in the same breath, set the message extra to "true" and persist it through `RongIM.getInstance().setMessageExtra`. The persisted extra is what keeps the buttons disabled on a later bind. So a network error or server rejection leaves the request looking answered forever. The extra is written before any result exists, and nothing ever undoes it.

The obvious move would be to write the extra inside the provider's own `onFriendRequstSuccess` and re-enable buttons in `onFriendRequestFail`. That cannot work as things stand. The provider is a single shared callback for every message it renders, and those methods get only a type and a friend id (or an error string). They have no idea which `UIMessage` or `ViewHolder` the answer belongs to. Instead I will build a small `FriendRequestCallback` per click that captures the holder and message. Each of its three methods first forwards to the provider's matching method, so whatever those already do still happens. On success it then sets the extra and calls `setMessageExtra`. On failure it re-enables both buttons. Disabling the buttons at click time stays as it is, so a double tap cannot send two requests.

One edge case is view recycling. The captured holder may already be bound to a different message by the time a slow failure arrives, and re-enabling its buttons could then touch the wrong item. I accept that for now, but it probably deserves a look later. The success path only writes to the captured message, so the extra lands on the right record regardless. The result callback of `setMessageExtra` is still ignored, as before.

The bind code switches on `msg.getType()`. A switch on a null String throws, unlike the summary path. Mapping null to an empty string sends it to the default case. The clan invite provider is being reworked the same way for its agree path, which keeps the two providers consistent. Its refuse path still stores the answer at once because no result comes back there. The friend refuse path does get a result, so it can wait for success too.

A test should pin down four things. A failed agree or refuse leaves the extra unset and both buttons enabled. A successful one sets the extra to "true" and calls `setMessageExtra` with that message's id. The provider's own success and failure handlers are still invoked. Binding content with a null type no longer throws and shows the default display.